On the post reply screen, the post's like icon only ever likes. Tapping it again to remove a like updates the icon and count locally, but the server keeps the like. Separately, when the screen is opened with only a postId, as from a notification, liking the post does not take effect on the server. Both should work so the server matches what the user sees.

In PostReplyActivity's click handler for the post like icon, the code flips the local like state, adjusts post.total_likes, and calls setData. It then always calls viewModel.likePost, whatever the new state is. An unlike is therefore sent as another like, and the server count never drops. I'll branch on post.is_liked after the toggle: call likePost when it is 1 and unLikePost otherwise. There is a second problem on the path where the screen loads the post by postId. That path sets data and post but never assigns guest_project_id, so the like call probably goes out with an unset project id. I'll copy post.guest_project_id there. I still need to check that unLikePost exists on the view model and takes the same arguments.

In ProjectJobsTest I'll extend the existing like flow. After the like that brings serverPost(1, 5).total_likes to 3, a second tap should bring it back to 2. In the test that opens the screen from a notice with postId 9, I'll tap ivLike and wait for serverPost(1, 9).is_liked to become 1. That pins down that the project id gets filled in on that path.